Code that needs the logged-in user reads it in more than one way. Most places use the `user` property on `UserUtils`, while the HD player activity calls `getLoginUser()`. Neither name makes clear that the result can be null when nobody is logged in. The player view models, the version check, analytics user info, the ask-question refresh and the HD player should all read the user through one accessor whose name says it may be absent. Each caller's current handling of the logged-out case must stay exactly as it is, so this stays a consistency cleanup and changes no behaviour.

In `BasePlayerViewModel` the current user is read straight from `UserUtils.instance.user` in several places. One is the gate that skips the AI check for charge accounts (`ischargeaccount == 1`). Another is the guided-evaluation flow, which reads the user once at the start and re-reads the user id after each suspend point so that a response fetched for one account cannot set prompts for another. `isElveRelUser` reads it too. So does the latest-version request, which passes the user id and may pass null. The last is the ask-plan path, which returns early when there is no user or when the user is not a charge account and cannot ask questions. The same property appears in `PlayerViewModel`, `checkVersionDataWrapper`, `StEventMap.userInfo` and `checkCanAskQuestionUserUpdate`. `HdPlayerActivity` uses `getLoginUser()` instead.

The problem is naming and consistency, not a crash I can point to. Two entry points give the same "current user, if any" answer, and neither tells the reader that null is a normal result. I want every call site on a single accessor, `getUserOrNull()`, whose name carries the null contract. I still need to check that it returns the same thing `user` and `getLoginUser()` return today. If it does not, the swap is not neutral.

I am keeping this a mechanical rename at each site. Every caller already handles null in its own way: `?: return`, `?: return false`, `?.userID` passed through as null, or `?: ""` and `?: 0` defaults in `StEventMap`. I leave all of that untouched. I considered a non-null getter that throws, or a `requireUser`-style helper for the sites that return early. I rejected both because they would change what happens when nobody is logged in. The version check would also stop sending a null user id, which the comment in `checkVersionDataWrapper` says is intended.

There are edge cases to respect. In the guided-evaluation flow each re-check has to call the accessor again instead of reusing the first `user` value. The whole point is to notice a user switch across suspend points, so I keep the three separate reads. In `checkCanAskQuestionUserUpdate` the safe-call assignment still drops the fetched result when nobody is logged in. In `HdPlayerActivity` the charge/canAskQuestion condition, with its `&&`/`||` precedence comment, stays as it is. Only the source of `user` changes. After this pass I should search the project for any remaining `.user` or `getLoginUser()` reads so the migration is complete.

Tests should pin down the logged-out behaviour at each site. The ask-plan path should do nothing without a user, while the AI check should still run without one. The version request should go out with a null user id. `userInfo()` should put `""` and `0`. A user switch during guided evaluation should still clear `needFocusReminder`, `needLearningMethod` and `needFiveStep`. Charge accounts should still skip the AI check.